The canvas proxy manager, which keeps loaded external images by URL for the worker's canvas proxy, still uses the older LoadedImage type. The platform layer's image type is now PlatformBitmap, and code such as CanvasCommand already uses it. This manager and its neighbours should use PlatformBitmap as well, so that images can be passed between the manager, the proxy operations and the image manager without mismatched types.

Today CanvasProxyManager keeps a map from URL to LoadedImage. registerExternalImage puts entries into it. getExternalImage looks up a URL, logs a warning, and returns null when nothing is registered. CanvasProxyOperation passes the result of getExternalImage and ImageManager.getReady into drawing and pattern creation. CanvasProxy and ImageProxyManager override platform methods whose signatures take the image type. So the change has to move together across all of these. If only one file used PlatformBitmap, it would no longer line up with ICanvas, ImageManager or its callers. I could keep LoadedImage alive as a thin alias or subclass to ease the move, but that leaves two names for one concept. CanvasCommand already works with PlatformBitmap directly, so a straight type swap is cleaner.

The behaviour inside the manager stays the same. The map is still keyed by URL, re-registering still replaces the entry, and an unregistered URL still gives a warning and null, which callers already check for. Every external caller of registerExternalImage still needs a look, because it must now hand over a PlatformBitmap. Beyond a clean compile, a small test should pin down that registering an image under a URL returns the same object from getExternalImage, and that an unknown URL yields null.